The seen-new-features DAO queries use snake_case column names (user_id, realtime_monitor_phases, load_balancing_setting). The entity is moving to plain property-named columns: the explicit name overrides go away and the boolean defaults change from "false" to "0". The DAO should read, check and update the "seen" flags against those column names. Otherwise Room rejects the queries at compile time and the new-feature badges can't be stored or observed per user.

Right now every query in SeenNewFeaturesDao names the old columns. That covers the two Flow<Boolean> readers, existsForUser and the two update methods. With the entity's @ColumnInfo name overrides removed, Room derives the column names from the Kotlin properties: userId, realtimeMonitorPhases and loadBalancingSetting. The old names no longer exist in the schema, so Room's query verification fails. The generated implementation already uses the camelCase names in its insert, update and select statements, so the DAO has to match it.

I could keep the snake_case names by leaving the overrides on the entity. But the rest of the project is moving toward property-named columns, and the implementation is written against them, so I'm renaming the SQL instead. The table stays SeenNewFeatures, and queries keep the single-row-per-user shape. userId is still the primary key, so limit 1 never drops data, and the updates still touch nothing for a user without a row. Insert with IGNORE stays unchanged. The existing database table still has the old columns, so a migration that renames them, or an equivalent schema change, probably needs a look along with a version bump. A test should insert a row for a user, flip each flag through the update methods, and check that the matching flow emits true. It should also check that existsForUser reports the row and that a user with no row gets no updates.